The Placement class no longer compiles against the current core code. It still calls `Game.current()` and still refers to old types and members: `Tile`, `Effect`, the tile's `x`/`y`, `getUnit()` and `type.category`. The shared game singleton, the grid square class, the order class and the unit-type fields have all been renamed in the classes Placement depends on. Bring Placement in line with those names so the battle code builds again. Neighbour lookup, effect attachment, position calculation and sorted insertion must behave exactly as before.

Placement resolves its neighbour by getting the game singleton and reading its own `tile.tile` cell. It adds the `neighborOffsets` for its kind to get a column and row, and checks `map.isPassable(col, row)` before indexing `map.tiles`. It then looks at the unit there and follows that unit's `cargo` Placement back. It also attaches and inserts effects into `cursor`, and computes screen positions from the tile's coordinates plus `shapeOffsets`. None of this logic is wrong. The problem is the names: `core.Game` now hands out its instance through `getInstance()`, and the cell class is `Square`, with `pixelX`/`pixelY` and a `region` field typed as `Unit`. The effect objects are `Order` instances, and they keep `count` and have the `source` back-reference Placement sets.

I'll rename in place rather than add shims such as a `current()` alias or a `Tile` subclass. Other files are already moving to `getInstance()` and `Square`, and a second name for the same thing would just linger. The neighbour read becomes `getRegion()` on the square, which should return the `Unit` stored in `region`; I still need to confirm that accessor exists and returns `Unit`. The unit-type filter moves from `category == 3` to `rarity == 3`. That is the same field under its new name, so the rule that only those units carry a Placement in `cargo` stays. The comment should say that rule plainly.

Some edge cases have to keep working. The passability check must still run before indexing `tiles`, so out-of-range or blocked cells return null. A null neighbour or one of a different rarity falls through unchanged. In `insertAt`, the `count <` comparison keeps equal counts after existing ones, and the Javadoc example of counts [1,3,3,5] giving index 3 must still hold. A test should pin that insertion index. It should also check that `getPosition` returns `pixelX`/`pixelY` plus the shape offset, and that `attach` sets `source` on the order.